The TabPane widget always renders as a horizontal tab strip, even when a screen sets its view type to collapsible. Screens meant to show an accordion, with stacked headers and one section opened by tapping its header, get the tab view instead. A collapsible TabPane should show each page's tab name as a header with every body closed at first. Tapping a header should open that page, call onTabClick with the pane and the tab's index, and report that index as the open tab under ACTIVE_TABS, the same as the tab view does.

Today the TabPane's getWidget always builds a KonyTabWidget and registers the pane as its state-change listener. It adds one tab item per page, keyed by the page id and labelled by its tabName, and caches that widget's view object. It never reads any view-type property, so a pane configured as collapsible gets the tab view. The project already has KonyCollapsibleWidget, with Tab and TabContent parts and a per-tab selection listener, but nothing in the pane uses it. No view-type key or values are named for this widget. I plan to use "viewType", the key the other widgets use, and treat the value 1 as collapsible, with anything else falling back to tabs.

I'll split the current body of getWidget into a tabView() builder. Next to it goes a collapsibleView() builder that wraps each page's widget as a tab's content, labels the tab with its tabName, or null when the name is nil, and registers the pane as the state-change listener. getWidget then picks a builder by viewType and caches the chosen view object through the TabbedLayout interface. I'm keeping one view per pane and choosing by type, because bolting collapsible behaviour onto KonyTabWidget would mean two layouts in one class. The viewType check has to accept only a Double that equals the collapsible value, since an unset property comes back as nil.

The test should build a collapsible pane with two flex pages, each holding a label. Both headers should be visible at first and both bodies hidden. Then it sends a real touch down/up to the second header and runs the looper and the VM. It should check that onTabClick gets the pane and 1.0, that only the second body is shown, and that ACTIVE_TABS is {1}. Checking both bodies guards against the tap opening or leaving open the wrong section.